The code that builds a ringtone's default title and picks the default notification file path checks the SIM2 and SIM3 notification types as the bare numbers 16 and 256. Nothing says what these numbers mean, and they can drift from the shared definitions of those types. I want these checks written against the named notification types so the code is readable, and the behaviour must stay the same.

Today two places compare a ring-tone type against raw literals. The title code uses the notification-with-actual format when the type is RingtoneManager.TYPE_NOTIFICATION, 16 or 256. The switch over RingtoneManagerEx.getDefaultType maps TYPE_NOTIFICATION, 16 and 256 to DEFAULT_NOTIFICATIONS_FILEPATH and MediaStore.Audio.Media.IS_NOTIFICATION. Only the comment explains that 16 and 256 are notification types, and it does not say which ones. I'll use RingtoneManagerEx.TYPE_NOTIFICATION_SIM2 and TYPE_NOTIFICATION_SIM3 instead, and reword the comment to name the SIM2 and SIM3 notification types. I'm not adding local constants, because that would just copy the definitions again. I still need to confirm that these constants are static final ints equal to 16 and 256. Otherwise behaviour changes, and the case labels would not compile, since a switch label needs a compile-time constant.

I'm leaving the switch alone apart from the labels. The SIM3 branch stays separate even though it does the same thing as the notification/SIM2 branch, so the change stays a pure rename. A null actual title still makes the method return null. A test should check both spots. For SIM2 and SIM3 types, the title should use the notification-with-actual string and the notification default path and audio type. Other types should still fall through to the general format.